The user-info binding names some of its views generically (rightFrame, titleText, dateText), which does not match what those views hold or the id-style names the other bindings are moving to. Code that reads these fields should see names for what they are: image frame, address, route.

Right now the constructor stores the frame passed as right in rightFrame, the title TextView in titleText and the date TextView in dateText. These generic names say nothing about the content and clash with the tv/fl naming used elsewhere, such as tvAddress and flImage in the profile bindings. I want to rename just those three fields to flImage, tvAddress and tvRoute. leftFrame, avatarView, infoLayout, subtitleText, statusText and headerView keep their names.

I'll leave the constructor parameter names and their order alone. Subclasses pass views by position, so keeping the signature means no subclass call has to change, and the same parameter still feeds each field. Every class that reads the old field names will break at compile time. Those probably live in activities or adapters, and I still need to find and update them. The compile is the main check. A test should confirm that the views passed as right, title and date land in flImage, tvAddress and tvRoute.